GrouperPresenter overrides Presenter callbacks under short names (d, f, g) and uses a view holder type called a_2 with a field called a. Nobody can tell which override binds, creates or unbinds, or what the field holds. The presenter should use the readable Leanback names so maintainers can follow and safely change it.

Today the presenter overrides d to bind an EPGGrouperVO onto a GrouperItemView, f to build a holder around a new GrouperItemView, and g to clear the click listener on unbind. The holder is an a_2 whose view sits in a field called a. The behaviour is sound: binding returns silently when the view or item has the wrong type, and unbinding drops the listener so a recycled view no longer holds the lambda capturing the old grouper. The names are what hurt. I map them to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, a_2 to Presenter's ViewHolder, and a to its view property.

I keep the nullable parameters and the safe casts exactly as they are, so binding still tolerates nulls and unbinding still clears the listener. A lighter fix would be comments beside each short name. I don't want that, because the odd names stay, and PersonalDataCardPresenter, EmptyRowPresenter and FocusSnapHelper get the same renaming alongside this. A test should confirm that binding sets the name and click listener, that a non-grouper item is ignored, and that unbinding removes the listener.